The vehicle switch screen still builds its "new quote" button and its container from the older standalone button and modal sheet components. The rest of the app's dialogs now use the shared secondary button and the common alert dialog helpers. This screen should use the same shared pieces so its look and dismiss behaviour match the other dialogs. It should keep its current behaviour: the close action still fires when the user dismisses it, and the new-quote button still starts a new quote.

Today VehicleSwitchKt makes two calls into the older components. It renders the new-quote button with RebelButtonsKt.RebelSecondaryButton, passing onNewQuote first, an aligned and padded modifier, the newQuoteButtonLabel and the body composer. Its flags are flags >> 12 & 14 | 0x30000000 with a default mask of 508. It wraps everything in ModalSheetKt.ModalSheet(onCloseClick, content, composer, changed >> 9 & 14 | 48). Other dialogs in the app are moving to app.terms.ui.SecondaryButtonKt and app.ui.common.AlertDialogs, so this screen is one of the last users of the buttons and sheet packages.

The button swap is direct. SecondaryButtonKt.SecondaryButton takes the same argument layout here, so I keep onNewQuote, the modifier, the label, the body composer, the flags and the 508 mask as they are. The container needs more thought. I can't simply point it at another sheet, because the goal is the shared dialog. AlertDialogs.ModalDialog takes the dismiss callback, two booleans, the content lambda, the composer, the changed flags and a trailing default mask. I pass true for both booleans, which probably enables dismissal by back press and by tapping outside, much as the sheet allowed. I pass 0 for the mask since every argument is supplied. I keep changed >> 9 & 14 | 48. The shift still places onCloseClick in the first slot, but I still need to confirm that 48 means the same for the new parameter order. I also swap the imports and update the comment to name ModalDialog.

A test should check three things. Tapping the new-quote button invokes onNewQuote exactly once. Dismissing the dialog, both by back and by outside tap, invokes onCloseClick. The content lambda still renders inside the dialog.